In review game 289, the food items, the player's pots and the scoreboard never show up, and matched food does not go away. Each new food or pot is dropped from the world as soon as it is made. The pot's placeholder from the scene is put back in instead of being replaced. The scoreboard is never put in the world, so when it is later made visible nothing appears. Matched food is hidden but then re-registered with the world. Newly created entities should appear in the world, placeholders should be replaced, and consumed food should be removed, so the game is playable.

Right now the `Food` constructor builds its skeleton and then calls `removeEntity(this)`, so the world never holds the food. `Pot` does the same for itself, and it also calls `addEntity` on whatever `getEntity("pot_<color>")` returns. That entity is the scene's existing placeholder for that color, so the pot is never swapped in. In the match code the food is set invisible and then passed to `addEntity`. In world setup the `Scoreboard` is built, placed and hidden, then removed, and the comment there says it stays out of the world until `createScoreboardAction`. Every one of these calls is the inverse of what its context clearly means: creation should register, replacement should remove the old entity and register the new one, and consumption should unregister.

The fix is to flip each of these call pairs rather than move entity registration somewhere else. The constructors are the only place these objects are created, so registering there keeps the lifecycle in one spot. For the scoreboard, I keep it hidden but registered. The world then owns it from the start, and the action only needs to show it. I'm assuming `createScoreboardAction` calls `show` and does not add the entity itself; that still needs a look, because a second add there could duplicate it. The comment changes to match. I should also check that `getEntity` on a missing pot name returns null and whether `removeEntity(null)` is tolerated. I should also check that removing the food while its tween or animation is running does no harm.

A test should check that after a `Food` or `Pot` is constructed the world contains it, and that after a pot is built the scene's `pot_<color>` placeholder is gone. After a match the food should be neither visible nor in the world. The scoreboard should be in the world but hidden until the scoreboard action runs, and then visible.